Every ad channel refers to ad types through a model class named AdConfig2. The name says nothing about what the class holds, and the numeric suffix invites confusion. In VungleChannel it sits right beside Vungle's own AdConfig import, which makes the code easy to misread.

The ad-type model should be known by a descriptive name, AdTypeConfig, wherever channels use it. Channel implementers must use that name in their overrides. Nothing about ad behaviour should change: the same types, callbacks, handler messages and enable checks must apply as before. Only the name changes.

Today VungleChannel uses AdConfig2.AdType for its fields and its callbacks. The fields are currentType and initType. The callbacks are onLoadSuccess, onLoadError, onLoadFailed, logAdError, onAdSuccess, onAdDismissed, onAdFinished, onAdReady and onInitResult. The same type appears in the retry check on getState(...).retryCount, in the handler's isChannelEnabled gates for messages 1 through 5, in AdController.cancelAd, and in the overridden isReady and canShow signatures. The file also imports com.vungle.warren.AdConfig, which it uses for adConfig. Having both AdConfig and AdConfig2 in one file is the clearest case of the naming problem. A reader has to stop and check which class is the SDK's and which is ours.

The cause is only the model class's name. The AdType enum it holds is fine, and its values (AD, Video, Native, Banner) and its Parse method are used unchanged throughout. So the work is to give the enclosing class a name that says it holds ad-type configuration. I then update every qualified reference so the code compiles against the renamed class in com.tencent.ads.models.

I could import the nested AdType directly and write plain AdType everywhere. That would shorten lines, but it hides which model the enum belongs to. It would also differ from how AdChannel, AdmobChannel and UnityChannel already spell it. Keeping the qualified Outer.AdType form, under the new outer name, keeps every channel consistent and keeps the edit mechanical. A mechanical edit is easy to review for behaviour drift. I don't want to restructure anything in the same pass.

The base class matters most here. AdChannel stores channelStates keyed by the enum, and its handler parses types from msg.arg1. It also declares the abstract or overridable isReady and canShow methods that VungleChannel overrides. Those declarations have to use the new name, or the @Override annotations here stop matching. The model class itself, AdConfigManager.isChannelEnabled, AdController.cancelAd and the other channels all need the same switch. Admob and Unity are among them, and there are probably others I still need to go through. Any remaining reference to the old name should fail at compile time, which helps: a build with no leftover references means the rename is complete. The switch statements in isReady and canShow use unqualified case labels such as Video and AD. Those are resolved from the enum type, so they need no edit.

The edge I'm watching is accidental behaviour change while touching so many call sites. Each replaced reference must keep the same enum constant: AD stays AD, Video stays Video, Native stays Native. That applies especially in the branches that pick a type from which placement list matches and in the initType-driven choice between messages 3 and 1. Integer codes must also stay as they are, including the exception code 9 re-init and the retryCount threshold. So must the Chinese log strings. Reflection or string lookups of the old class name elsewhere in the project would not be caught by the compiler. I should search for the literal "AdConfig2" across resources and config as well.

For testing, a full build of all channel modules is the first check. After that, a test should pin down that each channel's ready, load-success and load-error callbacks report the same enum constant for a given placement as before. For Vungle, that means an interstitial placement reports AD, a video placement reports Video, and the native placement reports Native. It should also confirm that isChannelEnabled is still queried with the expected type for each handler message.